When a user posts a comment and their profile (nickname and avatar) has not been loaded yet, the comment screen can freeze or stop responding, because it waits for the profile to arrive. Even when it works, the profile listener stays attached after posting, and the list is told the new comment sits one place past where it really is. Posting a comment should never hang the screen. The local comment should appear at the end of the list with the user's name and avatar once the profile is available, and it should appear exactly once.

Today, after a comment is sent successfully, the fragment resets the input layout and builds a local CommentItem from mUserEntity. If mUserEntity is still null, it asks UserRepository for a LiveData<UserInfo>. It attaches a lambda with observeForever that counts down a CountDownLatch and stores the value, then blocks in await() until that happens. After that it removes the empty-state row, builds the CommonUserInfo and CommentInfo, appends the item to mCacheResult.items, notifies the adapter, shows the success toast and calls updateReplyCount(true).

The blocking wait is the core problem. This code touches mBinding and mListAdapter, so it almost certainly runs on the main thread. LiveData delivers observer callbacks on the main thread too. If the LiveData has no value yet, the callback cannot run while the main thread is parked in await(), so the latch never opens and the UI hangs. It only appears to work when a value is already cached and gets delivered synchronously during observeForever. There is a second problem: the observer is never removed, so each later emission silently overwrites mUserEntity, and the observer outlives the fragment.

I want to remove the wait and make the flow continuation-based. I will move everything that depends on mUserEntity into a single Runnable, appendComment: removing the empty-state row, building the user and reply info, adding the item, notifying the adapter, the toast and updateReplyCount. If mUserEntity is already set, I run it directly. Otherwise I register an anonymous Observer<UserInfo> instead of a lambda, because the observer has to pass itself to removeObserver. Its onChanged detaches itself first, then stores the value, then runs appendComment. This makes the append happen exactly once per post, even if the repository emits again later. I could instead keep the lambda and poll, or move the wait to a background thread, but both keep the threading hazard, so I prefer the callback. This needs the Observer import. The CountDownLatch import may become unused, which still needs a look.

While moving the code I will also fix the insert notification. It currently passes mListAdapter.getItemCount() after the item is added, which is one past the last valid position. I will use mCacheResult.items.size() - 1 instead. That assumes the adapter count matches mCacheResult.items, which is probably the case, but I should confirm it.

There are edge cases. When the LiveData already holds a value, observeForever calls onChanged synchronously, so the comment appears immediately, as before. When it does not, the comment appears later, while the send-success reporting that follows still runs right away. That ordering change is harmless. The callback can also fire after the fragment has gone away, and getString and getContext are sensitive to that. I should check how the surrounding code handles fragment detachment. If the repository can emit a null UserInfo, the getNickname call would throw, so the repository's contract also needs a look.

A test should cover the case where mUserEntity is null and the LiveData has no value. Sending must return without blocking. When a value is then posted, exactly one fake CommentItem should be appended at the last index, and the insert notification should use that index. The observer should no longer be registered, and a second emission should neither append again nor change mUserEntity. With mUserEntity already set, the item should be appended synchronously. In both cases the empty-state row should be gone before the new item is added.